The billing code is hard to read because of misleading names. In BillingManager, the SKU-details query callbacks call their result list "flightList", and the parameter of runWhenSkuDetailsReady has a clumsy name. In CloudShopFragment, the BillingManager is held in a field called "viewModel" even though it is not a view model, and a cancelled purchase is detected with a bare literal 1. The names should say what the values are, so future billing work is less error-prone, with no change in behaviour.

Both querySkuDetailsAsync callbacks in BillingManager, the in-app one and the subscription one, take their list as "flightList". They null-check it and copy each SkuDetails into skuDetailsMap by sku. The subscription callback also sets skuDetailsReady. The name "flightList" has nothing to do with SKUs and makes the loop look wrong at first glance, so I'm renaming it skuDetailsList in both places. runWhenSkuDetailsReady takes "prepareLambdaLocal". It either runs that lambda at once, when skuDetailsReady is true, or stores it in pendingAction. "action" fits what it is and matches pendingAction. All of these are local or parameter renames. Callers pass a trailing lambda and never use the parameter name, so no call site breaks, and the null check, map insert and ready flag keep the same logic.

The fragment changes go with this. Its lazily resolved BillingManager field becomes billingManager instead of viewModel, and every use moves with it: runWhenSkuDetailsReady, resultCallback and the three purchaseSku calls. The cancel check compares error against BillingResponseCode.USER_CANCELED rather than 1, which needs the BillingResponseCode import. The old comment there said 1 means user cancelled, so this probably keeps behaviour, but I should confirm the constant's value in the library we use. The Wi-Fi preference read also loses its "as Boolean" cast. That only compiles if PrefsStore.get infers its return type from the default, so it needs a check. No new tests are needed. An existing purchase-flow test, if there is one, should still show that the buttons are enabled only after SKU details load and that a cancel leads to the early return.